When a session closes, the decremented user/group session counter in the context is not written back to its persistent store. Also, when the global context is built from a maintainable XML persistence, every value loaded from the XML is wiped to null. The global context should keep its persisted values, and the updated counter should be saved.

In the session close path of Q70SesionDatos, I read the counter named by nomPropContador from contextoSesion, decrement it and set it back. Then the code checks for zero to drop the context file. The new value only lives in memory, so the counter can drift from the stored state. I will call contextoSesion.getManejadorPersistencia().doSaveContexto() right after the set, before the zero check. That way the stored state matches even if the file is later removed. I still need to confirm that doSaveContexto behaves correctly for every persistence type a session context can use.

When the global context is created, a Q70PersistenciaDesdeXml is built and turned into a DynaBean. If the persistence isMantenible, a loop then sets every DynaProperty to null. That discards exactly the data the XML supplied. I will drop that loop so the DynaBean goes into Q70ContextoGlobal with its loaded values.

Alongside this, Q70ContextoBasico now throws IllegalArgumentException instead of NullPointerException for unknown attributes. Q70ContextoOperacion catches it in contains and remove. The catch in contains matters here, because null values would now be real values.

Tests should check two things. First, after a session closes, the persisted counter equals the in-memory one. Second, a global context over a maintainable XML returns the XML's values rather than null.